AdManager does not build against the rest of the app. Its PrefKeys import points at a package the project no longer uses, and the layout and colour lookups rely on an `R` class that is never imported. It also tints native ad attributes through an unclear helper, `b.i.b.a_2`, instead of the standard AndroidX colour call. The class should compile and resolve colours the same way the other UI code now does.

Right now AdManager imports PrefKeys from core.text.keys. It uses R.layout.native_ad_container, R.color.transparent and R.id.native_ad_layout without importing the app's R. Both getNativeAdView-style rendering and getNativeBannerView colour their attributes with b.i.b.a_2.a(appContext, R.color.transparent). The neighbouring classes are already moving to readable names. ThemeDeleteClickListener swaps a_2.a for ContextCompat.getColor, and AddToPlaylistDialog already uses ContextCompat.getColor. So this file is left calling a helper and a package that the rest of the code is leaving behind. I'll point the import at app.music.PrefKeys and add com.gartanex.downloadmp3.R, which is the R the other files import.

For the colour calls I'll use the fully qualified androidx.core.content.ContextCompat.getColor rather than adding an import. It is a two-site change either way, and it keeps the import block focused on the two fixes. The behaviour should match what the old helper did, resolving the transparent colour against appContext, so the ad background stays transparent. I still need to check that app.music.PrefKeys really exposes the keys this class reads further down. A good test is simply that the module compiles. Beyond that, a rendered native or banner ad view should carry a transparent background colour.